The adaptive charging monitor should follow later changes to the adaptive charging setting: turning it on registers the power receiver, turning it off unregisters it. Right now it collects a generic setting flow rather than observing the setting's content URI, and repeated identical values are not filtered out.

Today the monitor's setup launches a coroutine that collects `adaptiveChargingSetting.flow` into `ActionDispatchLambda(this, 2)`. The body I want already exists as case 17 of the merged suspend lambda. It registers a content observer on the setting's URI through the callback flow helper, tagged "AdaptiveChargingMonitor", maps each change to the setting value, and collects into the same dispatch lambda. That case currently sits in the library-cases file, which stays out of the build. So I move case 17 into `SuspendLambdaBody`, using the helper's `registerContentObserver` and `FlowKt.distinctUntilChanged`. I also add a `create` branch and a constructor that take an `AdaptiveChargingMonitor`, and the monitor then launches `SuspendLambdaBody(this, null, 17)`.

The Java body calls `getAdaptiveChargingSetting()` and `getCallbackFlowHelper()`, so those properties still need a check that they are reachable from Java. The library-cases file's comment and imports must drop case 17. A test should check that on/off flips register and unregister the receiver, and that a repeated value does not dispatch again.